The sport settings screen registers its LiveData observers against the wrong lifecycles. The settings observer follows the hosting activity and keeps firing after the fragment's view is gone. The organisation and SDK-permission observers follow the fragment itself, so each time the view is rebuilt (for example coming back from the back stack) another copy stacks up. The result is duplicate callbacks and updates to views that no longer exist. All three observers should live only as long as the current view, and the screen's startup wiring should be set up consistently.

Right now initObserver attaches mOrgLiveData and mSdkPermissionLiveData to the fragment via `this`, and attaches getSettingsLiveData to getActivity(). The comment above the settings observer says as much: it keeps receiving for as long as the activity lives. If the fragment's view is destroyed and recreated while the fragment instance survives, initObserver probably runs again. The old observers are never removed, because their owner is still alive, so onChanged runs several times. The activity-bound one can also write into switches and mLLSwitchGroup that belong to a view that has already been torn down.

The fix is to pass getViewLifecycleOwner() to all three observe calls, so each registration ends with the view that it updates. I also rewrite the comment so it no longer describes the activity binding. Manually calling removeObserver in onDestroyView would also work, but it means keeping references to each anonymous observer and is easy to miss. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that initObserver runs from onViewCreated or later, not from onCreate. In initView I move initPermission after initListener. My guess is that the permission path can lead to callbacks or state that expect the listeners to be wired already, but I should confirm what initPermission touches.

A test should pin down that recreating the view, by detaching and reattaching or by popping the back stack, leaves exactly one active observer per LiveData. It should also check that a settings value posted after onDestroyView does not reach the fragment. A fresh view should still get the current settings, organisation list and SDK status on attach.